The new-book form reports missing fields but accepts non-numeric text in the price and discount boxes, so bad values slip through to saving. Non-numeric prices or discounts should be flagged in the same single prompt as the missing-field messages, before anything is saved.

Right now checkInput builds up msg from the empty-field checks. It needs either et_cgprice or et_cgdiscount, and it returns true only when msg stays empty. Nothing checks that the seven price and discount boxes hold numbers. Those are et_price, et_cgprice, et_cgdiscount, et_pxprice, et_pxdiscount, et_lsprice and et_lsdiscount. A typo only fails later, wherever the value is converted or put into SQL. I'll keep the existing style and add one more line to msg rather than showing a separate dialog, so the user still sees every problem at once.

I'll loop over the seven fields and skip blank values, because blanks are already covered, or allowed, by the required-field checks. For each non-blank value I'll run sqlNumber and then Float.parseFloat, and catch NumberFormatException around the whole loop. sqlNumber is probably the conversion used when saving, so running it here should catch what would break later, but I still need to check that it throws this exception. Because the catch wraps the loop, the message is appended once and checking stops at the first bad field. Tests should cover text in one field, text in several fields giving a single message, blank optional fields passing, and a number alongside a missing field giving both messages.